The playlist list lambda presizes its list of playlist states through a local helper, CollectionUtils3.sizeOrDefault. Other call sites across the project are being moved to the standard Kotlin collections helper. This site should follow them so capacity presizing comes from one shared place.

Right now PlaylistListLambda builds an ArrayList of PlaylistState with an initial capacity from CollectionUtils3.sizeOrDefault(playlists, 10). It then iterates playlists and casts each element to PlaylistObject. The comment warns that any other element type throws ClassCastException. The capacity is only a presizing hint. The helper's contract is the collection size when one is known, otherwise 10. Kotlin's CollectionsKt.collectionSizeOrDefault has that same contract, and the other renderers and nav types are switching to it. I will call it the same way here and import kotlin.collections.CollectionsKt.

I am not touching the cast or the iteration, so an element that is not a PlaylistObject still throws ClassCastException. After this and the sibling files switch over, I still need to check whether CollectionUtils3 has any callers left before deciding its fate. A test should feed in a small list of PlaylistObject and check that the resulting states keep the same order and count. It should also feed in a non-Collection Iterable to confirm the fallback capacity causes no problem.